The cloud backup switch handler on the user profile screen writes to Firestore through calls with unclear short names like d(), b(), e() and U1(). It should read as the standard Firestore and Firebase user calls, matching the other settings switch handlers, so it can be maintained and checked.

Right now the click handler gets the Firestore instance, opens the document at users/<uid>/android/<instance id>, and sets cloud_backup to the switch's isChecked() value, then logs ACTION_CLOUD_BACKUP_SWITCHED. The calls are d(), b(), e() and U1(), which say nothing about what they do. I read them as getInstance(), a document lookup by path, a single-field update and getUid(), and that is how the settings listeners for movie_ending, newsletters and clip_reminder are being rewritten too, so I use the same names here. The path string, the field name, the value and the analytics event stay as they are.

Since this is update rather than set, I should probably confirm that e() was an update, so writing to a missing per-installation document behaves as before. getFirebaseUser() still has to be non-null. A test should check the exact document path, the field and the boolean written after the switch has toggled.